The event listeners implement a callback named `a` with a scrambled parameter order, and they publish through a method also named `a`. The callbacks should use the listener interface's proper `onEvent(origin, eventName, params, timestamp)` signature and a clearly named publish call. That way the code is readable and matches the interface it implements.

Right now `AllowedEventListener` overrides `a(long timestamp, Bundle params, String origin, String eventName)`. It drops any event whose name is not in `relay.allowedEvents`, which means an empty set drops everything. It then converts the name through `j0_2.f` and falls back to the original name when that returns null. Finally it calls `relay.publisher.a(2, event)`. The name `a` says nothing, and the argument order differs from the interface's `onEvent`. That makes it easy to pass the wrong arguments in the wrong order.

I am renaming the override to `onEvent(String origin, String eventName, Bundle params, long timestamp)` and calling `publisher.onMessageTriggered(2, event)` instead. The filtering, the name conversion, the null fallback and code 2 stay exactly as they are. `UserEventListener` gets the same treatment and keeps code 3. The interface and the publisher must expose these names, and any direct callers of `a` probably still need a look. A test should check three things: an event not in the allow set is dropped; an allowed event publishes code 2 with the converted name; and the original name is used when conversion returns null.